The shared search/picker layout names its text field `filterName`, but every screen uses it as a free-text search box. The garage picker, city picker and selection bottom sheet should all refer to it as `searchInput`, so the code reads correctly and stays consistent across the dialogs.

GaragePickerDialog reuses the shared picker layout and retitles it for garages. It sets the field's hint from a string resource and then runs a debounced search. `doAfterTextChanged` posts a delayed search on the field's handler. When the first queued callback runs, it clears the handler with `removeCallbacksAndMessages(null)` and cancels the previous `call`, so a burst of edits ends in a single search whose reply cannot be overwritten by an older one. The behaviour is fine; only the view's name is wrong. Renaming the view id in the layout changes the generated binding property. That means every binding user has to move from `filterName` to `searchInput` together, or the build breaks.

I keep the logic exactly as it is and only swap the references: the hint, the listener, and both handler calls. CityPickerDialog and SelectionBottomSheet need the same rename. Other users of the binding probably exist and still need a search. Nothing behavioural changes, so a compile plus a quick check that typing still triggers one search is enough.